The user-level loader no longer fits the pieces it depends on. Its overrides for starting a fetch and for observing levels don't match what the loader base class now declares, and its calls for the wealth level, for merging the two levels and for reporting errors don't match their current names. The loader should build again and line up with the other user loaders, with no change in behaviour: same error stream for bad uids, same error code and text, same merged entity.

Right now `UserLevelLoader` overrides `load(uid, flags)` and `observe(uid, args)`. The other user loaders (social, photo, list-show-extra) are all moving to `execute` and `observer` on `LoaderBase`, so these old overrides probably no longer match anything in the base class and won't compile. The fetch lambda has the same problem. It calls `levelApi.getWealthInfo`, a local `mergeUserLevel` and `repository.postError`. The wealth endpoint is now `getLocalTycoonInfo` on `LevelApi`, the merge lives at `CoordinatorLayout.mergeLevels`, and the repository's error hook is `onError`, which the social loader also uses. The owner name `CoordinatorLayout` is unclear for a merge helper and deserves a quick check that it really is the level merge.

I'll rename the code in place rather than keep the old names through adapters or aliases in `LoaderBase`. Every sibling loader moves to the same names, so shims would only leave two spellings around.

The behaviour has to stay exactly as it is:
- When both `wealthLevel` and `charmLevel` are null, no entity is built.
- Otherwise the merged entity gets `uid` set afterwards so it passes `UserIdFilter`.
- The failure path still reports 65792 with "网络不稳定，请重试" from `launchIo`.
- `execute` always returns true.
- `observer` with uid ≤ 0 still returns an error stream at once, without touching the repository or calling resume.

Tests should pin these down:
- `execute` returns true.
- A response with only one level present still yields an entity carrying the requested uid.
- A response with both levels null yields nothing.
- A request failure reaches `onError` with 65792 and that text.
- A non-positive uid in `observer` errors without subscribing to the repository.